In the solver service, the methods that remove a call and that prolong a call each repeat the same stream-filter-findFirst lookup of a call by its id inside their problem-change lambdas. Because of that inline chain, each lambda body ends up indented deep inside a nested `ifPresent`, which makes both methods harder to read and compare. If the lookup rule ever changes, it has to be edited in two places. I'd like the lookup of a working call by id to live in one place, and both operations to read plainly. Their behaviour must not change.

Today `removeCall` and `prolongCall` both hand `registerChange` a lambda that streams `callCenter.getCalls()`, filters on `call.getId() == callId`, takes `findFirst()`, and then does its work in `ifPresent`. The work differs. `removeCall` relinks the next call's `previousCallOrAgent` to the removed call's predecessor and then removes the entity from the list. `prolongCall` adds one minute to the duration through `changeProblemProperty` and touches the next call's `previousCallOrAgent` so the listener recomputes waiting. The lookup prefix is identical in both, and it pushes each body three levels deep.

I'll pull the lookup into a private static helper that takes the `CallCenter` and the id and returns an `Optional<Call>`, which needs an `Optional` import. Both lambdas then become `findCall(callCenter, callId).ifPresent(...)` with the same bodies as before. The helper is static and takes the working call center explicitly, not a field. That matters because the lookup must run against the solution passed into the problem change, not some other copy. A missing id still means the change quietly does nothing, exactly as now. I'm not adding an exception for unknown ids, since a call can legitimately disappear between the request and the moment the change is applied. Changing that would alter behaviour that isn't in scope.

Nothing else in the file has to change. `registerChange` and the `ProblemChange` contract stay as they are. For tests, I want to pin down three things. Removing an existing call still relinks its successor and drops it from the list. Prolonging a call still adds exactly one minute and triggers recomputation for the successor. Both operations complete normally without touching the solution when given an unknown id.